Decals in 3D games are drawn with a fixed orthographic setup, not through the scene's perspective camera. They therefore don't line up with the meshes, which already follow the camera passed to applyCamera. Decals should be rendered with whatever camera the game applies, so they move and project with the 3D scene. Their resources should still be released when the graphics control is disposed.

Right now GraphicsControl3d builds its DecalBatch on a SimpleOrthoGroupStrategy. That strategy knows nothing about the PerspectiveCamera that applyCamera receives. In GraphicsControl3dGl20, applyCamera only forwards camera.combined to the mesh painter, so meshes follow the camera and decals don't. I'll switch to libGDX's CameraGroupStrategy and keep it in a protected field so subclasses can update it. The constructor has no camera yet, so I'll give the strategy a placeholder PerspectiveCamera and leave a short comment on why. Then applyCamera in the Gl20 subclass also calls setCamera on the strategy.

Keeping a reference matters for more than setCamera. CameraGroupStrategy owns its own shader and probably needs disposing separately from the batch, so dispose() has to call decal_strategy.dispose() as well as decal_batch.dispose(). Any other subclass that overrides applyCamera would also need the setCamera call; that still needs a look.

A test should create a Game3d, apply a positioned camera, add a decal and flush the batch. It should then verify that glDrawElements runs and that glUniformMatrix4fv receives exactly camera.combined.val. That pins down that decals use the applied camera and not the placeholder.